When a user opens a consultation room from the consult list, the chat input bar never offers a voice call. Roles 1, 2 and 4 should see the voice-call option when the room permits calls. Other users, and rooms without calls enabled, keep the normal input plugins.

Right now, once the room data comes back, this handler saves the effective end time and then, after a 200 ms post, launches MyConsultIMActivity. It never decides which input-bar plugins the room should carry. So the chat screen probably inherits whatever plugin set was registered earlier. I want to make that choice here, before the launch, from bean1. If getRole() is 1, 2 or 4 and isVoiceCalls() is true, I call registerAudioExtensionPlugin(). Otherwise I call registerExtensionPlugin(), so a room that was opened with calls doesn't leave its audio plugin behind for the next room.

Registering in the activity that starts the chat, rather than inside the IM activity, keeps the role and room data next to where the choice is made. Before relying on this, I still need to check that both register methods replace the plugin list rather than append to it. I also need to confirm they run before the input bar is built, which the existing 200 ms delay probably covers. A test should cover each role with voice calls on and off. It should also confirm that a role outside 1, 2 and 4 never gets the audio plugin.